On a user's card, a contact with no mobile or office number shows the literal text "null" in the phone fields. Tapping it tries to dial "null" because the empty check passes. Separately, tapping the action that falls through to phone binding crashes when the current user is missing. Missing numbers should show as empty, and a missing user should be treated as unbound with no phone, with no crash.

Right now phoneTv and telTv are filled with String.valueOf(mUserData.getMobilePhone()) and String.valueOf(mUserData.getTelPhone()). When either getter returns null, String.valueOf yields the four-character string "null". The tap handler's empty check then sees non-empty text and dials it. The smallest fix is at the display point: when the getter returns null, write "" instead, and keep String.valueOf otherwise. That way the existing empty check on tap does its job unchanged. I'd rather not teach the tap handler to recognise the string "null", because a field should never hold that text in the first place.

In the click branch that ends in BindPhoneActivity.acitonStartBindPhoneActivity, the user can be null, and then user.isPhoneBind() throws NullPointerException. I'll guard both arguments inline: a null user counts as not bound (false) with a null phone. Whether BindPhoneActivity copes with a null phone still needs a look. Tests should check that a null mobile or tel number shows empty text and does not dial, that real numbers still display, and that the bind path with a null user opens BindPhoneActivity instead of crashing.